The NetworkStack that builds the request queue and opens MSL HTTP connections is called "config" in one place and "network config" in another. That misleads readers about what the object is. We want one consistent name, matching its type, across the agents and the MSL request context.

Right now MslRequestContext keeps its NetworkStack in a field named config and calls config.createHttpConnection to serve requests. WebClientAgent also stores its stack as config and exposes it through WebClient.getConfig, while ConfigurationAgent publishes the same object as getNetworkConfig. The object is not configuration. It creates request queues and HTTP connections. A reader who sees config.createHttpConnection might go looking for a settings class. I want the field, the constructor parameter and the accessors all named networkStack/getNetworkStack, after the type, rather than picking a middle ground like getNetworkConfig, which keeps the misleading "config".

The rename touches the WebClient and ConfigurationAgent interfaces, so every implementer and caller has to move together. That means WebClientAgent, ConfigurationAgentImpl, and MslClientContext, which passes webClient.getConfig() into MslRequestContext. Other callers of getConfig or getNetworkConfig probably exist and still need a search. Behaviour must not change. It is enough that everything compiles and that a request through MslRequestContext still reaches createHttpConnection with the same url, headers and payload.